The lazy parser accessor in the generated message classes is written in several inconsistent shapes. In QoeResult, `dynamicMethod` declares the `parser` local at the top, away from the `GET_PARSER` branch that uses it. The accessors should share one readable, idiomatic double-checked-locking form with no change in behaviour.

In QoeResult, `dynamicMethod` declares `Parser<QoeResult> parser` before the switch, although only the `GET_PARSER` case uses it. That case assigns it from `PARSER`, checks for null, and then inside `synchronized (QoeResult.class)` reads `PARSER` again before creating a parser. The logic is correct, but the hoisted declaration makes the variable's scope wider than its use. Sibling classes have other quirks, such as extra `parser2`, `current` or `result` temporaries and raw-typed copies.

I want every class in one form: declare and initialise `parser` from `PARSER` at the top of the case, re-read into the same variable under the lock, and assign and return that single variable. In QoeResult, I only move the declaration into the case, because the rest already follows the pattern. No other case declares a local named `parser`, so the narrower scope does not clash with anything.

Behaviour must stay identical. The same instance is returned, and at most one parser is created under the class lock. A test should call `parser()` repeatedly, and from several threads, and check that the instance is non-null and always the same one.